In OrganizationWindow, the single-choice click handler and the loop that records the checked organization cast list elements to OrganInfo even though the lists already hold OrganInfo. The casts add noise and hide the real types. Remove them without changing behaviour.

The adapter click handler takes data from adapter.getData() as a List<OrganInfo>. It then casts each element back to OrganInfo before setting isChecked so that only the tapped position stays checked. Later, the loop over mCurOrganData casts each element to OrganInfo before it checks isChecked, adds the checked entry to mOrganTreeDatas and clears its flag. In the first case the declared type makes the cast plainly useless. In the second I'm inferring that mCurOrganData is declared with OrganInfo as its element type. I should confirm that before dropping the cast, or the assignment to organInfo will stop compiling.

I'm only removing the two casts. I'm not restructuring the loops or switching to enhanced-for, because the first loop needs the index to compare against position. The runtime result is the same, since the casts never did anything at runtime. No other code needs to change. The existing single-selection and tree-path behaviour is what a test should keep pinning down: after a tap exactly one row is checked, and the checked organization is appended and then unchecked.